The Compose code in ComponentFactory2 calls its Composer through one-letter methods such as x, r, H, B, P and o. Nobody reading the restartable composables or rememberSaveableStateHolder can tell which call opens a group, which reads or writes a remembered slot, and which reads a composition local. I want these calls to read with the descriptive Compose runtime names, matching the other screens that use the same Composer. Nothing else should change: the group keys, the remember logic and the registry wiring stay as they are, so that future edits are made with confidence.

Today each restartable function in ComponentFactory2 opens its body with composer.x and a fixed integer key and keeps the result as restartComposer. rememberSaveableStateHolder brackets its work with r and o, reads its factory slot through H, compares it with the m.a sentinel, and stores a new SaveableStateHolderFactory(27) through B. It then reassigns parentSaveableStateRegistry from P(SaveableStateDefaults.localSaveableStateRegistry). The behaviour is fine. The names make the slot and group bookkeeping hard to check, and the same Composer is used in several other files, so the cleanup has to happen everywhere together.

I map each letter by its role. x returns the composer used for a restart scope, so it is startRestartGroup. r and o pair up around a body, so they are startReplaceGroup and endReplaceGroup. H followed by a sentinel check and B is the remember pattern, so they are rememberedValue and updateRememberedValue. P takes a composition local, so it is consume. I leave calls whose meaning I can't pin down from this file alone, such as s and J on restartComposer, and keep their current names rather than guess. s(enabled) and J(onRefresh) look like change checks, but I have not confirmed which overloads they are. Elsewhere A is becoming shouldExecute with its two arguments in the opposite order, so I need to watch argument order at any of its call sites in this file. A bare rename there would put the Int flags where the Boolean goes, so it would not build.

The Composer declaration must carry these names, and every caller across the project has to move at once or the build breaks. The integer keys must not change, because group identity depends on them. A test should pin down that rememberSaveableStateHolder still creates the factory only when the slot holds the empty sentinel. It should also check that the holder still picks up the currently provided registry on each call.